The Firebase messaging service class is hard to read because several names say nothing or say the wrong thing. The sent-message callback takes a bare `s`. The incoming payload string is `p`. The SOS alert branch uses `rawMessageOne`. The activity-update helper calls its message argument `urlStr`, even though it carries the notification message and not a URL. The token-registration callback is also declared as a raw `Callback`. I want clearer names and a properly typed callback, with no change in behaviour, so the next person working on notifications isn't misled.

Right now `onMessageSent(String s)` just forwards `s` to super, and that parameter is a message id. `onMessageReceived` reads `remoteMessage.getData().get("payload")` into `p`, null-checks it, and parses it into a `JSONObject`. In the alert branch, `data.optString("Msg")` goes into `rawMessageOne` and is passed to `SosHelper.showAlert`. `sendActivityUpdate(Context, String sso, String urlStr)` puts `urlStr` into the intent under the extra key "msg". That makes the name actively wrong, since a reader would expect a link. The Retrofit `Callback` is assigned without its type argument, even though the anonymous class implements `Callback<TokenRegister>`. That is a raw-type warning and hides the element type.

This is a rename-only pass. The parameter becomes `msgId`, the payload string becomes `payload`, the alert text becomes `message`, and `urlStr` becomes `message` to match the "msg" extra it fills. I'll add `<TokenRegister>` to the callback's declared type. I won't touch the intent extra keys, the JSON keys, the job id, or any control flow, because other code reads those strings. The renamed `sendActivityUpdate` parameter is local to the method, so its callers are unaffected. Adding the type argument should compile cleanly, but I still need to check how `callback` is passed onward to make sure the typed declaration fits.

Nothing here changes runtime behaviour, so there is no new test logic to write. The useful check is that a payload with "Msg" still reaches `showAlert` and the "msg" extra unchanged, and that a missing "payload" still skips processing. Any existing tests around message handling should keep passing untouched.